In the drug data entry screen, choosing drug types and times in the bottom dialog should rebuild the pager with one page per dose. When the pager's adapter is replaced, the old page fragments are supposed to be discarded. Today that is done by reaching into the fragment manager's private internals by field name, which fails on the current AndroidX fragment library, and the failure is only printed. The new adapter can then pick up the earlier adapter's pages instead of showing the new doses. Replacing the adapter should always show fresh pages.

The cleanup method in DataEntryPageAdapter returns early if mViewPager or its adapter is null. Otherwise it uses reflection on fm.getClass() to read the fields "mAdded" and "mActive", casts them to an ArrayList and a HashMap, and clears them. Any exception is caught and only printed, so the manager can be left partly or fully unchanged. Newer FragmentManager versions probably do not have those fields with those names or types. If that happens, nothing is cleared. FragmentPagerAdapter looks up existing fragments by the pager's tags, so the new adapter then finds the old pages and reuses them instead of creating its own.

I will use the public API instead. I open a FragmentTransaction from fm, remove every fragment returned by fm.getFragments(), and commit with commitNowAllowingStateLoss. The synchronous commit matters because the new adapter instantiates its items right away, and the removals must already have happened by then. Allowing state loss means the call does not throw if it runs after the state has been saved, and these pages are thrown away anyway. One risk is that getFragments() returns every fragment this manager holds, not only the pager's pages. I need to check that fm is the manager dedicated to the pager, probably the activity's or a child manager. The reflection imports for Field, ArrayList and HashMap are no longer needed.

A Robolectric test should open the uric acid drug entry screen, choose types and times in the dialog, and assert that the pager shows one new page per dose with the new content, not the previous fragments.